The ValmeRix Money popup on the Discuss tab should come every fifth visit. When the fifth visit falls while the balance is zero, the visit count is probably not reset, so the popup could appear early once money arrives. The count should restart then too.

In HomePageChangeListener, a Discuss visit reads the "emoneyPopup" counter into popupCount. When the count reaches five and there is a balance, the code calls CommonUtil.showEmoneyPopup and resets the counter to 0. That reset only happens inside the branch that shows the popup. So a fifth visit with a zero balance probably leaves the counter at five or above. The popup would then fire on the next visit after a balance appears, instead of five visits later. My fix is a separate check right after that branch: if popupCount is at least 5, write 0 back. This resets the cycle whether or not the popup showed. I prefer it to reshaping the balance condition, because the existing popup path stays as it is.

The test seeds "emoneyPopup" at 4 and "total_emoney" at "0", then makes one Discuss visit. It then sets the balance to 50 and switches between Learn and Discuss five times. It checks that the latest dialog's message reads "You have ₹50 ValmeRix Money to spend on this plan." This confirms the popup comes on the fifth Discuss visit after the reset. It does not yet check that no popup appears on the earlier visits.